The price text on activity cards in the index list and the activity list should use the project's vector-capable drawable text view instead of the older drawable text view, so price icons display correctly. The cards should keep binding without crashing when they inflate.

Right now the binding for the index adapter's activity holder looks up tv_huodong_item_price through findRequiredViewAsType and requires it to be a DrawableTextView, and the dtxtHdPrice field in IndexAdapter is declared with that type. HuoDongAdapter binds the same view id, and its city header tv_city_now, the same way. Since the price view is moving to VectorDrawableTextView, which probably supports vector compound drawables, every binding that asks for the old class has to ask for the new one. findRequiredViewAsType casts to the class it is given, so a leftover reference to the old type would fail at bind time instead of quietly falling back.

In this file, that means swapping the import and the class argument for dtxtHdPrice. The field in IndexAdapter and the HuoDongAdapter holders and bindings change to match. The layouts that declare tv_huodong_item_price and tv_city_now still need a look to confirm they name the new class. A test should inflate an index activity item and a HuoDong item and check that binding succeeds with the price view of the new type.